Several helpers and a field on the shared action-bar activity base class have vague or clipped names, such as the back-navigation target, the "alert then finish" call and the mobile-number check. Every screen that uses them is harder to read. They should get descriptive names, with no change in behaviour.

Each screen that extends GenActionBarActivity, other than LoginActivity, sets the inherited toActivity field to BaseActivity.class in onCreate. It calls showAlertFinish on error paths, such as the offers task's onPostExecute here. Other screens call enableDisableView to lock button layouts and mobiValidate for phone input. I want these to read as what they do: targetActivity, showAlertAndFinish, setViewTreeEnabled and isValidMobileNumber. These are inherited members, so renaming them in the base class means updating every subclass in the same step, or the build breaks. That covers this activity, the report, login, search, recharge, utilities and bundled à la carte screens, and probably others.

I also give this activity and LoginActivity their own emailValidate, built on android.util.Patterns.EMAIL_ADDRESS. The email check probably no longer sits in the base class, and that still needs a look. I update the comment that names showAlertFinish so it matches.

Nothing should change at runtime. A check should confirm that an error in the offers task still shows the alert and finishes the screen. It should also confirm that back navigation still lands on BaseActivity and that emailValidate accepts and rejects the same addresses as before.